When a city is picked from the search suggestions, the text field does not fill with what the row showed ("name, country"). It gets the item's default string instead. Picking "London, United Kingdom" should leave exactly that text in the field, so the input matches the chosen suggestion.

The adapter's filter passes every server result through, and publishResults only calls notifyDataSetChanged. It never overrides convertResultToString. AutoCompleteTextView asks the filter to convert the picked item into the text that replaces the input, and the default conversion is the object's toString. LocationResult2 probably has no useful toString, so the field ends up with something unreadable rather than the "name, country" text the row displays. I could add a toString to LocationResult2. I prefer to override convertResultToString in the adapter's filter, building getName() + ", " + getCountry(). That keeps the display format next to the row code that already uses it, and does not change how the model prints elsewhere. I'll also update the class comment to say so.

The test should open the popup with showDropDown, tap the London row through the popup's ListView with performItemClick, and assert the input reads "London, United Kingdom". It should also confirm the entry is still saved and listed. The same test also checks the current-location row's area text, which goes with the address-to-area change on saved entries.